The app walkthrough test, which starts the app under Robolectric and takes a screenshot plus a text dump of each step, gives a poor account of web views. Robolectric loads nothing, so a web view's client never hears that a page started or finished loading. Any screen that waits for that signal stays stuck in its loading state. Pages the app opens from local files also show up as a bare address with no text, because only the app's request interceptor is asked for content. The walkthrough should show these screens as a user would see them: loaded, with their text.

Right now the test's Robolectric config lists shadows for the native renderer, the reading context, the JavaScript sandbox, the audiobook session relay and our own Output, but nothing for WebView, so the stock ShadowWebView is used. It records the URL or data it is given and the client set on it, and it fires no client callbacks. The pageText helper turns a web view into text from whatever it was handed. For an address, it builds a WebResourceRequest and asks the webViewClient's shouldInterceptRequest. If the interceptor returns nothing, html is null and the step only shows "[web page <url>]".

Two things go wrong. The app probably waits for onPageStarted and onPageFinished before it hides a spinner or shows content, and those never arrive here. File addresses such as those for bundled or downloaded content are not intercepted, so their text is lost. For the callbacks, I'd rather not fake the calls from the test after each load, because I'd have to track every web view the app creates. ShadowWebView already has performSuccessfulPageLoadClientCallbacks, which makes later loads tell the client they started and finished. A small subclass, Browser, annotated @Implements(WebView::class), that calls it in its init block and is registered in the shadows list turns this on for every web view in the run.

For file content, I add a fallback after the interceptor. It applies only when the address parses to the file scheme and the view's settings allow file access, so a page the real browser couldn't read doesn't get text in the test either. The path must name an existing regular file, checked with File.isFile. Otherwise the result stays null as before. An interceptor answer still comes first. The KDoc on pageText should say it now also reads files.

A run should then show web-view screens past their loading state. A file: page should produce its text with tags stripped. A file: page loaded with allowFileAccess off, or pointing at a missing file, should still give only the address. I also need to check that the new ShadowWebView import resolves.